The serializer table for the source card response model builds its list-of-nullable-strings entry with helpers from project-local packages (`app.serializers.BuiltinSerializers` and `serializers.ListSerializer` / `serializers.StringSerializer`). It does not use the kotlinx.serialization library's own builtins. These local helpers appear to be going away, or they diverge from the library. As a result, this class either stops compiling or risks encoding that field differently from what the generated serializer expects. The model should build that element serializer entirely from kotlinx.serialization's public builtins, so the card response keeps serializing exactly as before.

Today `childSerializers` is a fixed array with one slot per property of `SourceCardResponseDomainModel`. Most slots are null. A few hold enum serializers from `CoroutineUtils.enumSerializer`, and one holds `SourceCardPhysicalState.Companion.serializer()`. The slot at index 7 is a list of nullable strings, built as `new ListSerializer(BuiltinSerializers.nullableSerializer(StringSerializer.INSTANCE), 0)`. That expression depends on a `ListSerializer` class with a two-argument constructor and on a `nullableSerializer` helper, both in project packages. The meaning of the trailing `0` argument is unclear to me.

I want the element serializer to come from the library itself. kotlinx.serialization exposes `ListSerializer(...)` and the `.nullable` extension as top-level functions in `kotlinx.serialization.builtins`. From Java they are reached through the `BuiltinSerializersKt` facade as `BuiltinSerializersKt.ListSerializer(...)` and `BuiltinSerializersKt.getNullable(...)`. That gives a serializer for a list whose elements are nullable strings, which is the shape the slot needs, and it drops the unexplained second argument. For the string serializer I use `kotlinx.serialization.internal.StringSerializer.INSTANCE`. It is an internal package, and `BuiltinSerializersKt` also offers a public `serializer(StringCompanionObject)` route. But `INSTANCE` is the direct singleton, and plenty of Java-facing serialization code already references it. I accept that trade-off here and keep the rest of the array untouched.

The risk I care about is ordering and shape. The array must keep the same length and keep the list serializer at index 7, or the generated `childSerializers` lookup will hand the wrong serializer to a property. I must only replace that one expression. The enum entries keep their existing type-name strings and value arrays as they are, even where the name and the values class look mismatched, such as "CreditCardType" paired with `StatusCode.values()`. I don't touch those. Nullability also matters: the list elements must stay nullable, so a JSON array containing `null` still decodes.

Other places may still import `app.serializers.BuiltinSerializers` or the `serializers` package's `ListSerializer`/`StringSerializer`. Those should move to the library builtins the same way, and the old helpers can only be removed once nothing references them. That still needs a search across the project. I also have to confirm the kotlinx.serialization version on the classpath actually exposes `BuiltinSerializersKt.ListSerializer` and `getNullable`.

A test should round-trip a `SourceCardResponseDomainModel` whose list field at that position contains both strings and a null, through the JSON format. It should assert that decoding yields an equal list, with the null preserved. It should also check that the descriptor at index 7 reports a list kind with a nullable string element. Ideally it compares the encoded output with a fixture produced before this change, to prove the wire format is unchanged.